Several table-access behaviours are wrong or unverified. Calling saveOrUpdate with a bean but no column names and no conditions can overwrite whatever row happens to be found first, when it should match by the bean's own key: insert when it has none, update its own row when it has one. Batch saves with generated UUID keys leave the beans without their new keys. The exist queries for Oracle and SQL Server run words together and produce broken SQL. I want these fixed, and tests that pin them down together with data expressions in updates and value-less condition operators.

In saveOrUpdate, when columnNames is empty and no conditions were set beforehand, nothing narrows the lookup. selectOne then returns whatever row the table gives first, and the update goes to that row's key. A bean meant to be inserted, or one that already carries its own id, can end up overwriting an unrelated record. The fix I want is that in exactly this case the key columns become the match columns, taken from getKeyNameList with the spaces stripped. A bean without a key then finds nothing and is inserted, and a bean with a key updates its own row. I am limiting this to the empty-columns, empty-conditions case so that callers who pass column names or set conditions keep their current behaviour.

In the batch save, generateUUIDKey fills the key into __current_data for each row, but nothing copies it back into the caller's bean. The caller then has no way to find the rows it just wrote. Whenever generateUUIDKey reports that it produced a key, I call setDataToBase on the matching bean, in both the multi-row insert path and the addBatch path. While I am in that method I also want the summed batch counts to stop going wrong when a driver returns Statement.SUCCESS_NO_INFO. Such an entry should count its share of the beans, dataLen / ret.length, instead of adding -2.

The exist SQL builders are missing spaces. The Oracle one appends "WHERE rownum = 1 " straight after the table name when there is no condition. The SQL Server one appends "select top 1" directly before the first column name. Adding the space in each case is enough. In the test I can call generateExistSQL(null) after setDatabaseType(2) and again after setDatabaseType(3), and compare the full strings. That is cheap and catches any regression in word spacing without needing those databases.

On the test side I need a DAO whose key is file_transfer_key and which generates UUIDs. A small helper can subclass FileTransferProgress anonymously, set __key_columns to column 1, widen __column_lens[1] to 32, and turn on setGenerateUUIDKey. The batch test clears the transfer key on two beans and gives each a distinct file key. After saving, it asserts that every bean now holds a key and that selecting by that key gives back the bean's file key. It deletes each row afterwards so the tests stay independent.

The existing round-trip test is a good place for the other checks. After setFileSize(1L) plus setCurrentDataExpression(5, "file_size * 2"), the update must apply the expression and not bind the changed value, so file_size goes from 4096 to 8192. For saveOrUpdate, a fresh bean with no id must insert and receive an id, and the earlier row must still carry marker + "a". A second saveOrUpdate on the same bean must update it, leaving exactly two rows under the marker. In the counting test, setConditionEndTransferTime("is null") is a condition operator with no value. It should count the three matching rows, and I still need to check that the condition code emits no placeholder for it.